The countdown listener interfaces in cn.bralavio.cd have vague names, TickListener and TickProgressListener, that don't say which countdown event they report. They should be named after their events: OnCountdownEndListener for reaching zero and OnCountdownIntervalListener for each interval. Callers should be able to see at a glance which callback they are implementing.

At present CountdownView keeps its end callback in a package-visible countdownEndListener field typed as TickListener. It keeps its interval callback in a private intervalListener typed as TickProgressListener. setOnCountdownEndListener takes a TickListener named tickListener. The interfaces' own doc comments already say that one fires once at zero and the other on each interval, so the names lag behind the meaning. I'm renaming the interfaces rather than wrapping them or keeping aliases, because their method signatures, onEnd(CountdownView) and onInterval(CountdownView, long), stay exactly as they are and only the types change.

In this class that means updating both field types and the setter's parameter type. I'm also renaming the setter parameter to listener so it no longer echoes the old name. The prayer module's CountdownEndListener has to implement the new interface name. Any other implementers, and the interval setter if there is one, probably need the same update, and I should search for leftover references. No behaviour changes, so a compile, plus a check that onEnd still fires at zero, is what matters.